The login screen's Google sign-in handling reads its data through unclear single-letter members instead of the documented Google Play Services and OneSignal accessors. Examples are `Status.h`, `signInResult.a`, `account.b`, `device.a`, `e.a.b` and `builder.a`. The code is hard to read and review, and it probably breaks when those libraries change their internals. Sign-in should use the public API everywhere, including in the test helper that fakes a sign-in result. The behaviour must not change: the same success and failure outcomes, the same request fields, and the same logged failure code.

When the sign-in activity returns, the handler in `LoginActivity` builds a `GoogleSignInResult` by hand from the intent. If there is no data, it uses a failure status with no account. If there is data, it reads the "googleSignInStatus" and "googleSignInAccount" extras. A missing account falls back to the intent's status, or to the same failure status if that is also missing. A present account gets a success status. It then wraps the result in a `Task`, which succeeds only when the status check passes and an account exists. Otherwise the task carries an `ApiException` built from the status. On success it pulls the photo, id, display name and email from the account, and the user id from the OneSignal device state, and passes them to `Fun.buildRequest`.

Each of those reads goes through an unclear name: `Status.h`, `Status.f`, `signInResult.a` and `.b`, `resultStatus.n0()`, `account.b`, `.d`, `.e`, `.f`, `device.a`, and `e.a.b` in the failure log. Option setup adds to `builder.a` directly and then calls `builder.a()`. I can't tell from the names which field means what, and none of them is a stable contract. I map each one to its documented counterpart: `RESULT_INTERNAL_ERROR`, `RESULT_SUCCESS`, `getStatus()`, `getSignInAccount()`, `isSuccess()`, `getId()`, `getEmail()`, `getDisplayName()`, `getPhotoUrl()`, `getUserId()` and `getStatus().getStatusCode()`. For the options I use `DEFAULT_SIGN_IN` with `requestEmail()` and `build()`. I need to confirm each mapping against the library. The argument order into `buildRequest` matters most here: name, email, id, device user id, photo. Swapping email and name would go unnoticed by the compiler because both are strings. I also drop the casts on `getParcelableExtra`, since the generic return type makes them redundant.

One option the code suggests is to replace the whole hand-built result with the library's helper that turns an intent into a sign-in task. I keep the explicit construction instead. Its fallbacks are spelled out and commented, and changing only the member access keeps this a pure readability change. A helper might treat a missing status or empty data differently. The `synchronized (zbn...)` block stays as it is. I only switch it to `zbn.zbc(this)`, which still has an unclear name and which I need to check returns the same stored sign-in state as before.

The edge cases I keep are these. Null data gives an internal-error result with no account. A missing account with a null status falls back to the same error. A missing account with a real status keeps that status. A present account always counts as success, whatever status the intent carried. A missing photo still becomes the text "null" through `String.valueOf`, and that text is still sent. The `userId` field still gets the account id, which the response callback stores later. Failures are still only logged.

The test helper that fakes a sign-in result puts `Status.f` into the intent, so it has to move to `Status.RESULT_SUCCESS` along with this code. Any other helper or test that touches these members needs the same update, and I have yet to search for them.

Tests should pin down several things: a successful result leads to a request carrying the expected name, email, id and photo text; the loading dialog is dismissed afterwards; a missing account or missing data produces no request and only a logged failure; and the failure log still reports the numeric status code.